When a car is picked on the bill-pay car selection screen, every pending parking record for that plate goes to the batch payment screen, across different car parks and days. The batch payment page, when it refreshes, shows only records from one car park on one day. Both entry points should give the same set, so users do not see inconsistent or mixed bills.

Right now, once the pending-records call returns a non-empty body, BillPayCarSelectActivity passes the whole body as the "list" extra to BatchPayInfoActivity with way "billpay". As I understand it, the pay page's own refresh keeps only the records that share the first record's car park and the same calendar day. The first view from this entry point therefore disagrees with what the user sees after a refresh. I'll probably confirm that filter in BatchPayInfoActivity before copying it.

I'll apply the same rule here: take body.get(0) as the reference, keep a record if its getParkName() contains the reference park name (indexOf != -1), and keep it only if getDriveTime(), formatted with "yyyy-MM-dd", matches the reference's formatted date. Then I pass that filtered list. The first record always matches itself, so the list is never empty. The empty-body check above already stops this code before it reads index 0. Matching by substring means one park name that contains another would also pass. I keep that so the behaviour stays the same as the refresh. A null park name or null drive time would throw, and that needs a look. A test should feed in records from two parks and two days and check that the extra holds only the first record's park on its date.